Callers that hold a TargetPredictorGraph have no direct way to ask which targets a given predictor series predicts directly. They must go through the multi-level lookup and unpack its first level themselves. A simple per-predictor query for those direct targets is wanted, so that callers avoid repeating that unpacking and its empty-result handling.

TargetPredictorGraph extends TargetPredictorMap. It exposes getMaxPredictorNum, and it inherits getTargetIndexSetList(predictor, depth), which returns a list of index sets, one per generation of targets. Code that only needs the first generation has to call that method with depth 1 and pick out element 0. It also has to guard against an empty list, because a predictor with no targets probably yields no levels at all. I'd rather not copy that guard into every caller.

I plan to add a thin method on the graph that asks for one level and returns the first set. When the list is empty it returns a fresh empty LinkedHashSet, so callers never see null and the result keeps a stable order. This needs the List and LinkedHashSet imports. A test should cover a predictor with direct targets, which must give the same indices as level 0 of the list. It should also cover a predictor with no targets, which must give an empty set and not throw.